The pinch-zoom image view misbehaves whenever it is not placed at the top-left corner of the window, for example below a toolbar or inside a padded layout. Edge detection while dragging and the bounce-back after release use the wrong reference, so the image snaps to positions shifted by the view's on-screen offset, or never registers an edge at all. Two-finger rotation also sometimes yields NaN when the fingers move almost parallel, which corrupts the image matrix. Edges should be judged against the view's own padded bounds, and rotation should always produce a finite angle.

Two edge helpers compute a bitmask of `EDGE_TOP`, `EDGE_BOTTOM`, `EDGE_LEFT` and `EDGE_RIGHT`. One considers the drag direction from `lastPoint`; the other does not. Both compare the scaled image's extent around `offsetX`/`offsetY` with `location[0]` or `location[1]` plus padding and `viewWidth`/`viewHeight`, where `location` comes from `getLocationInWindow`. The release path then uses the same sums to compute `offsetXTo` and `offsetYTo`, the target offset that pulls the image back so its edge meets the padded border.

The cause is mixed coordinate spaces. `offsetX` and `offsetY` are measured in the view's own space: they sit next to `viewWidth` and padding, and they are probably what the draw matrix uses. `location` is the view's position in the window. Adding it only does no harm when the view sits at the window origin. Anywhere else, the padded bounds shift by the view's window offset. A view pushed down by a toolbar then thinks its top edge is lower than it is, flags `EDGE_TOP` too rarely and `EDGE_BOTTOM` too readily, and snaps the image down by that offset. The fix is to drop the `location` terms so every comparison uses padding and view size alone, in the same space as the offsets.

I could instead convert the offsets into window space, but that spreads the window dependency further and needs every other use of `offsetX`/`offsetY` checked. Removing the stray term keeps everything local and matches how `viewWidth` and padding are already used. The `getLocationInWindow(location)` calls in the helpers no longer feed these checks. They are cheap and harmless, but I'll check whether anything else still reads `location` before deciding whether to drop them.

The existing comment says that when the image is narrower than the view, both horizontal bits are set and the right-edge assignment wins because it comes last. That ordering stays, as do the top and bottom branches and the vertical-centering step that follows. Only the reference values shift, so this rule holds with correct numbers.

In `computeRotation`, the cosine is a dot product divided by the product of the two vector lengths. With nearly parallel or anti-parallel finger vectors, rounding can push it just past 1 or below -1. `Math.acos` then returns NaN, and it spreads into the rotation. I'll store the cosine, clamp it to the range -1 to 1, and pass that to `acos`. Clamping only fixes rounding overshoot. If either vector has zero length, the quotient is already NaN, and `Math.max`/`Math.min` keep it NaN. That separate case still needs a look. The sign logic based on the slope comparison stays as is.

Tests should place the view at a non-zero window offset with some padding, drag the image past each edge, and check that the edge mask matches the padded local bounds. After release, `offsetXTo`/`offsetYTo` should put the image edge exactly on the padding line, with no extra window offset. A narrow image should still resolve to the right-edge value. For rotation, feeding identical or exactly reversed vectors, including coordinates chosen to cause rounding overshoot, should return a finite angle near 0 or 180 degrees. The documented example should still give about 36.87 degrees.